The settings screen's tap guard depends on a click-throttling helper class that is being retired, with its fast-double-click check moving to the shared display utilities. The screen needs to keep ignoring rapid repeat taps, so one tap cannot open two screens or two dialogs.

Today `SettingActivity.onClick` returns early when `ClickUtils.isFastDoubleClick()` reports a rapid repeat tap, and that early return is what stops a double tap from launching two screens or two dialogs. The double-click check now belongs in `DisplayUtils`, so `ClickUtils` is on its way out. This screen has to point at the new home, or it stops compiling once the old class goes. I am only swapping the import and the call. The early-return structure and the comment explaining it stay exactly as they are.

I assume `DisplayUtils.isFastDoubleClick()` has the same signature and the same time window as the old method. That still needs a look, because a different threshold would quietly change how taps feel here. Other callers of `ClickUtils` probably exist and will need the same switch before the class can be deleted. A test should check that two taps in quick succession on a settings entry start only one activity or show only one dialog, for example the logout dialog.